On the chat details screen and on the room create/edit form, the top bar with the Back button scrolls away with the content. Once a user scrolls down, for example to reach Archive at the bottom of the details, Back is off screen and they must scroll back up to leave. The bar should stay pinned at the top while only the content below it scrolls, on both screens, so the user can always go back. The UI test should show that Back still works after each screen has been scrolled to its bottom.

Today both `fragment_chat_details` and `fragment_create_public_room` use a ScrollView as their root. The generated bindings expose that ScrollView from `getRoot()`, and the `ValtatixToolbarView` sits inside the scrolled content, so it moves off screen with everything else. The details test also depends on this. It casts `requireView()` to ScrollView and calls `fullScroll(View.FOCUS_DOWN)` to reach the Archive row.

I'll make each root a LinearLayout, with the toolbar as a fixed child and the rest of the content scrolling beneath it. The bindings follow the layouts. Their root field, constructor, `getRoot()` and the cast in `bind` all change from ScrollView to LinearLayout. If a layout and its binding disagree, `bind` throws ClassCastException only after every id lookup has passed, so the two have to change together. Any other code that casts these fragments' root to ScrollView probably breaks too and still needs a look. The test's cast is one of these.

In the test I'll stop scrolling programmatically. A `fullScroll` call would need a handle on whichever inner view now scrolls. A real `drag` from near the bottom of the page to near the top, with a short hold, works like a user's gesture and does not depend on which view does the scrolling. The test should check each screen. From the details, touching the owner's "Project Y" header opens `RoomCreateAndEditFragment`. After scrolling that form down, touching "Back" must return to `ChatDetailsFragment`. Then, after scrolling the details down, the Archive row must still archive on the server, and "Back" must land on `ChatMessagesFragment`. `touchWord` probably fails when the word is off screen, and that is what makes the test catch a bar that has scrolled away.